Across the UI, user actions such as long-pressing a song, opening settings, or setting a ringtone report to a helper named `x.p0(20)` from the package `d.x`. The name says nothing about what it does. Callers should use a clearly named, shared entry point so the code can be read and maintained.

In SongListFragment, two places call `x.p0(20)` from `d.x.x`. One follows the long-press that opens MultiSelectFragment. The other follows `setAsRingtone()` once permission is already granted. The same call sits after dialogs and fragment transitions in SettingsFragment, PlaylistTabFragment, AlbumAdapter, FolderAdapter, ArtistAdapter, LibraryFragment and others. HomeFragment also uses `x.o0()` after showing CrossAppsDialog. The names are unclear, and every caller depends on them. I'm routing the calls through one readable helper. `AppHelpers.addActions(20)` replaces `p0(20)`, and `AppHelpers.onAdDialogShown()` replaces `o0()`.

I'm not renaming inside `d.x.x` itself. A single facade lets every caller switch the same way, and the old class can be dealt with separately. The argument 20 and where each call sits stay the same, so behaviour should be unchanged. Each file drops the `d.x.x` import and gains `merged.AppHelpers`. After the sweep I'll search for any leftover `x.p0` or `x.o0` callers. A test should confirm that the new helper forwards to the same counter logic with the same value.